Deleting files in the file manager screen can remove the wrong row, or a row for a file that still exists. When a remote delete is pending and the user switches to the local list or the list changes, the wrong entry disappears. A remote delete that gets no answer still drops its row. A local delete that fails still removes the entry. The screen's once-a-second poll also keeps running after the activity is destroyed. The list should only lose entries for files that are really gone, and nothing should keep running once the screen closes.

Today the poller in FileManager handles a pending remote delete by calling del_device_item(sel_del_devid_int) when the status reaches 65535. It makes the same call once del_filelist_flag reaches 6, whether or not the device confirmed. That index was captured at click time. If the user toggles to the local list, or the remote list is rebuilt before the device answers, the index points at some other row, possibly a local one. The timeout branch is worse, because it removes a row the device never confirmed deleting.

I'll stop trusting the stored index. On 65535 I look the row up by sel_del_devid_string, matching the "ItemTitle" of each entry in list_template, and only while btn_remote is checked. If the remote list isn't showing, nothing is removed, and the user sees the current state on the next load. On timeout the wait just ends and the row stays. I also reset the "DELFILE" command result once the success is consumed, so that a stale 65535 probably can't be read again by a later delete. If two rows share a title, the first match is removed, which seems acceptable for file names in one listing. For a local delete, the row goes only when file.delete() returns true. After PlayDeviceFile I reset "PLAYEND", probably so a leftover end-of-play result from an earlier session isn't picked up right after a new play starts. The back path already resets it before finishing.

The runnable reschedules itself every second, and only the back path that finishes the activity removes it. If the activity is destroyed any other way, it keeps polling and toasting. I'll add onDestroy to remove the callbacks and unregister the receiver when it is non-null, then null it. I still need to check whether the back path unregisters the receiver without nulling it, because a second unregister would throw. User_Register gets the same onDestroy cleanup of its poll.

Tests should cover several cases. A confirmed remote delete removes the matching row by name. Switching to local before the answer removes nothing. A timeout leaves the row in place. A failing local file.delete() keeps the row. Destroying the activity stops further poll ticks.